The view models' intent-binding signatures use the opaque `app.flow3.j_2` and `v1_2` types, so nobody can tell that they take a shared stream of intents and return a flow. They should state this with the standard Kotlin coroutines flow types. Readers and implementers then see the contract at a glance.

Right now `ScoringFailedViewModel.bindIntents` takes a `v1_2` and returns a `j_2`, both imported from `app.flow3`. The names are unclear and hide what the method does. It receives a stream of intents, bumps `intentCounter`, wraps it with `ScoringIntentFlow` and friends, and merges the results into one output flow. Those two types are probably the coroutines `SharedFlow` and `Flow`, so I am writing the signature as `SharedFlow<Any?>` in and `Flow<Any?>` out. I am swapping only those two imports and leaving `k0_2`, `w_2` and the rest alone, because they still resolve and do other jobs here.

This is an override, so the base view model's abstract signature has to change to match. So does every other subclass, including the `transform` and `process` variants, and they need to be done together or compilation breaks. The classes written with star projections stay star-projected. The method body is unchanged, so the check is that the whole project compiles and behaves the same, not a new test.